The small browser that DygActivity's "Search Webpage" opens (SdvActivity) keeps moving its page-progress bar after the screen has been closed and destroyed. Work that belongs to a closed screen should stop with it, so it does not keep updating dead views or holding onto the activity. The progress bar must freeze once the activity is destroyed.

When a page starts loading, SdvActivity probably starts a repeating timer or posted runnable that advances the progress SeekBar (seekbar1). Nothing stops it when the activity goes away, so after destroy it keeps firing against views that no longer matter. Other screens have the same problem, such as the clock in ClpActivity, the overlay timer in TccActivity, and the pitch timer and speech engines in TraActivity, so the fix should follow one pattern across them. That pattern is to cancel the scheduled work in onDestroy. Checking isFinishing inside each tick would be the weaker option, because it still keeps the task alive.

The test uses an ActivityController and calls onPageStarted on the WebViewClient taken from the WebView's shadow. That starts progress the way a real page load would. It then drives pause, stop and destroy, lets the main looper idle, and records the SeekBar value. After that it sleeps a short while, idles again, and asserts the value has not changed. If cancelling is missed, the value moves. Destroy without any page having started must also not crash, so whatever gets cancelled has to tolerate being null.